The channel post comments screen is written against names that don't match the libraries and project helpers it depends on. The RecyclerView, adapter and snap-helper calls are terse, unclear names, several imports point at packages that no longer hold those classes, and a few project helpers are called by names that have since changed. The screen should read and build against the standard AndroidX API and the project's current helper, callback and model names. Behaviour must stay exactly the same: the media pager, its dot indicators, likes, comments, replies, edits and deletes should all work as they do now.

Right now the activity imports a snap-helper type called k_2 and calls short, unclear methods on framework objects. It redraws the comment list with commentsAdapter.k(), notifies a single row with m(position, payload), attaches the snap helper with b(...), adds a scroll listener with n(...), and reads visible positions with d2(), f2() and m0(view). None of these says what it does. Each one has a well-known AndroidX counterpart that fits how it is used here: notifyDataSetChanged, notifyItemChanged with a payload, attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition. The comments next to those calls already describe that behaviour. For example, the centre-dot arithmetic only makes sense with first and last visible positions, so I can be confident in each mapping.

The second problem is imports and helper names. DrawableHelper.getDrawable is used for every like icon and page dot. AppCompatResources.getDrawable does the same job, and the sibling adapters are moving to it as well, so I switch here too instead of keeping a private wrapper. The CommentUpdate model, the CompletionCallback and PostActionListener packages, and AppUtils and FirestoreHelper have been reorganised elsewhere. So I point the imports at commentdata.CommunityUpdate, callbacks.CompletionCallback and listener.PostActionListener. I also rename the calls to isRtlLanguage, isNetworkConnected, togglePostLike and updateChannelInteraction, and notifyDone now calls onComplete instead of onResult. These follow the helpers as they now exist. I only rename calls here. The argument lists stay the same, including the true flag for showing the error, the likedByMe state sent before the tap, and the prefs editor passed for the first interaction.

I am not changing any logic. The fling listener is still cleared before the helper is attached, because attaching a second snap helper throws IllegalStateException, and that catch stays. After the removal path, the list still refreshes outside the try block. The single-row notify still waits 30 ms in a Handler and checks for a null adapter. The like icon still flips optimistically, and a failed request still does not revert it. AppCompatResources.getDrawable can return null just as before, and setImageDrawable and setBackground accept that.

Inside the anonymous snap helper, the overridden method is still named h, and the orientation check still calls layoutManager.q(). I'm leaving both alone in this pass. They still need a look to confirm they line up with what LinearSnapHelper actually exposes, because if h does not override findTargetSnapPosition, the one-page-per-fling and RTL logic would silently stop running. The sibling add-post activity also still calls b(...) on its LinearSnapHelper, so that file needs the same attention.

Other files have to change along with this one. ChannelPostAdapter, ChannelPostAddActivity and PostCommentAdapter pick up the same import and helper renames. The AppUtils, FirestoreHelper and callback interfaces have to really expose the new names, or nothing builds. Any other caller of isLanguageInListC, isOnlineShowingError, toggleChannelPostLike or addChannelInteraction needs the same update.

A compile of the whole module is the first check. Beyond that, tests should pin down the behaviour. With first visible 2 and last visible 3, the selected dot is 3. A fling in RTL moves one page the opposite way. Tapping like on someone else's post flips the icon straight away and calls the toggle with the old state. Editing, replying and deleting a reply each refresh the list and clear the input. Submitting while offline or as a guest stops before the spinner appears.